The trip detail mapper does not compile against the current model classes. The endpoint evidence expects maps that hold no null values, but it receives maps whose values may be null. The sync timestamps type now uses camelCase field names. The mapper needs to build again without changing the values it produces.

Right now TrackV5DetailMapper passes startPlaceDisplay and adminDiagnostics straight into TripDetailEndpointEvidence as originalNames and administrativeDivision. Those maps probably allow null values, but the evidence constructor now appears to want maps with non-null values. The TrackSyncTimestamps call also still uses the snake_case argument names edit_timestamp, info_last_update and track_last_update. Other call sites are being moved to cleaner names too, such as isSuccess instead of isSuccessFlag, so these names probably changed in the same way.

For the maps, I drop the entries whose value is null and keep everything else, rather than widening the evidence types. A null display name carries no information, so leaving it out of the diagnostics loses nothing. For the timestamps, only the argument names change. The payload keys read by getLongValue stay in snake_case, and missing keys still fall back to 0L. A test should check two things. Null-valued display and admin entries must not appear in the evidence maps, and non-null entries must pass through unchanged. A payload with only some timestamp keys must map the missing ones to 0L.